The banner page indicator listeners name their callback parameters `i`, `v` and `i2`. This hides which argument is the page position and which are scroll offsets. The parameters should get descriptive names, with no change in behaviour, so future edits don't mix them up.

IndicatorPageListener implements BannerView.BannerPageIndicator. Its indicateCurrentItem, onPageScrolled and onPageSelected take parameters named `i`, `v` and `i2`. onPageSelected is the only one with a body. It checks that indicatorGroup has more children than the selected index, and if so it checks the child at that index. The guard against a rebuilt indicator list during a data swap relies on that comparison. With a name like `i`, it is easy to swap the index with the pixel offset in onPageScrolled. I am renaming the parameters to position, positionOffset and positionOffsetPixels. These names match how the arguments are used.

This is only a rename. Every use inside each method has to follow, and the strict greater-than guard must stay exactly as it is. AdShowPageListener implements the same interface and gets the same treatment. Its indicateCurrentItem reads banner.ads and writes the ad report result back at `position`. Other implementers of the interface probably deserve a look for consistency. Since nothing behaves differently, existing tests should still pass. A test could pin down that selecting a position at or beyond the indicator's child count leaves the checked indicator unchanged.